Several annotation editor controls do the wrong thing. The toolbar's layers button opens the command bar instead of the layers list. The close button leaves without going through the save path. Undo and redo in the command bar run unrelated bookkeeping instead of stepping through edit history. The pie menu's save-and-exit needs a matching entry point. Collapsing the full toolbar to the mini toolbar, and the text border and auto-size toggles, also need hooks. Each control should do what its label says, so edits are saved and can be undone.

The editor exposes many helpers, but the callers are wired to the wrong ones. TileCache's layers button calls showCommandBarAt, and its close button calls closeEditor(null). CommandBarView's undo and redo buttons call notifyIfDirty and updateToolState, which do not touch history. The pie menu already calls host.saveAndExit(null). I'll add one public method per user action and point the callers at them, rather than reusing near-miss helpers. saveAndExit delegates to saveAndClose(false, after, false) and substitutes a no-op when after is null, since both callers pass null. showLayers builds the layers popup through showLayersPopup, then positions the toolbar at x, y. undo and redo go through selectionState.goBack and goForward, so the history can bring the menus up to date.

collapseToolbar clears pageLayout.inflated and ensures the mini toolbar. To match that, SlideOutListener now removes the slid-out view from its parent instead of hiding it, and still resets translationY so it can be added back later. For text, setTextBorder and setTextAutoSize first refresh the pending item, then set the tool default and the checked state of the matching toolbar item. They change the active TextLabel only if it exists and its value differs, and only then mark the editor dirty and invalidate that page. Auto-size also sets layoutDirty so the label re-measures. Tests should check that toggling with no active label, or to the same value, leaves dirty unset. They should also check that undo reverts the last edit, and that close with a null callback saves without failing.